The common atom implementation in com.zenronix.uoc.common.atom.impl still imports UocCoreChgVoucherStateAtomService and UocCoreGetObjIdAtomService from com.zenronix.uoc.common.atom.api. It needs to use the order-module core atom interfaces so that it compiles and wires to the same services as the rest of the order code.

Right now this class pulls both atom service interfaces from com.zenronix.uoc.common.atom.api. Its own BO imports already come from com.zenronix.order.uoc.atom.core.bo. The order module now has UocCoreChgVoucherStateAtomService in com.zenronix.order.uoc.atom.core, with an implementation registered as the Spring bean "uocCoreChgVoucherStateAtomService". Its dealCoreChgVoucherState method takes and returns exactly those order-package BOs. If this class keeps the common-api interfaces, the types won't line up with the BOs, or autowiring will point at a different interface than the bean that actually exists.

The smallest fix is to repoint both imports to com.zenronix.order.uoc.atom.core and leave the logic alone. I'd rather not add an adapter or keep duplicate interfaces under the common package. I still need to check that UocCoreGetObjIdAtomService really exists in the order core package with the method signatures this class calls. I should also look for other references to the old common-api types. A context-load test should confirm that the injection resolves to the order implementation.